The helper classes that pass host details to the engines name their parameters `paramString`, `paramInt1`, `paramEnumHostType` and `paramHost`. These names say nothing about what the values mean. In one place a port parameter is even called `cid`. Readers and IDE hints get no help from them. I want these parameters named after what they carry: host, port and host type. Behaviour must not change.

Today `initTopXInfo` takes `paramString`, `paramInt1` and `paramEnumHostType` and passes them straight to `TopXEngine.parserTopX`. It turns an empty result into null. `initTopXCidsByHost` takes `paramHost`. It pulls out locals called `host`, `port` and `hostType`, then calls `initTopXInfo` with `{4, 3, 1, 0, 32}`. I want the first method's parameters to read `host`, `port` and `hostType`. In the second, the parameter becomes `host`. That clashes with the local that holds the address string, so I rename that local to `address`. Keeping `host` for the `Host` object and `address` for the string matches the getter it comes from. I also update the javadoc that mentions `paramHost`.

This is a rename only. The null and empty handling, the topX array and the call order all stay the same. Java callers pass arguments by position, so no call site needs to change. I apply the same names in the sibling helpers: the cloud-control utilities, where `cid` is really forwarded as the port, the smart-TV utility, and `BaseEngine.initInfoCAE`. There `address` also avoids clashing with its local `Host host`. A test only needs to confirm that results are unchanged, for example that an empty engine result still comes back as null.